The tests that check where the app sends the user compare the launched activity against a hard-coded class-name string from the `Router` helper. A rename or move of the home screen would not surface at compile time. The assertions should be tied to the actual home activity class.

Right now `RecommendationStepsTest` takes the class name of the activity that `redirect(launch())` starts. It compares that name with `Router.HOME_ACTIVITY`. `PushMessagesTest` does the same for the intent opened by a "Welcome" push. Those same tests already check `MainActivity::class.java.name` for the other destination, so the two styles sit side by side. The home check is the odd one. `Router.HOME_ACTIVITY` is probably a string constant, so it can drift from the real class without anything failing to compile.

I'll import `com.galvotor.activities.HomeActivity` and assert against `HomeActivity::class.java.name` in both tests. Then I'll drop the now-unused `Router` import. This matches how `MainActivity` is already checked, and it makes a package move or rename break compilation instead of surfacing as a confusing string mismatch.

The test logic itself stays the same: the flow still ends at `MainActivity`, the flow progress is still marked completed, and the next launch still lands on home. Whether `Router` is used anywhere else still needs a look.